When I tap a window in the live grid and open its stream panel, the tick is on the wrong stream. A newly added channel has the main stream stored as its stream type, but its grid window actually plays the sub stream, and the panel ticks "main" anyway. Users take the panel as a statement of what they are watching, so this misleads them and makes picking a stream confusing. While the window is playing, the panel should tick the stream that is really playing. When nothing is playing, it should fall back to the channel's stored setting.

In StreamTypeViewModel, currentStreamType decides which row of the stream panel gets the tick. Right now it reads only channel.getModel().getStreamType(). It maps that integer onto RSDefine.StreamType.values() and falls back to SubStream when the index is out of range. That value is the channel's stored preference, which is not necessarily what the preview session opened. For a new channel the stored value is 0, which is MainStream. The grid window still opens the sub stream, which is probably a deliberate bandwidth choice for multi-window layouts. So the panel and the live video disagree from the first preview.

The channel already exposes streamTypeObservable and isPreviewPlaying. My fix is to prefer streamTypeObservable whenever the preview is playing and that observable holds a value. Otherwise I keep the existing stored-value path with its bounds check and SubStream default. I considered rewriting the stored stream type to match the session when the preview starts. I rejected it because it would silently overwrite a user's saved choice just because the grid picked a lighter stream. Reading the live session value leaves storage alone and fixes only what the panel shows.

There are two edge cases. The first is a channel that is marked playing but whose observable is still null, which could happen early in opening; it has to fall back to the stored value rather than return null. The second is a channel that is not playing. For that one the stored setting is the only meaningful answer, so the old behaviour stays for it. I should also check that streamTypeObservable is updated when the user switches streams from the panel itself. If it is not, the tick would lag after a change. That still needs a look.

The test belongs in LiveToolsTest, whose fixtures already cover this flow: the device row, await, the recorder, and the grid on live. The test taps the device row and waits for channel 0's isPreviewPlaying. It first asserts two preconditions. The recorder must report "sub stream" for "preview ch0", and the channel's stored stream type must equal MainStream's ordinal. Without both, the test would not separate old behaviour from new.

Next the test selects the first grid cell with a down/up touch at its centre, clicks its stream_status_button, and idles the main looper. It then finds the StreamTypeView, takes the adapter of its stream_type_list as a BaseQuickAdapter, and collects the stream type of every StreamTypeItem whose checked flag is set. The assertion is that this list is exactly SubStream and nothing else. That pins down both that the playing stream is ticked and that only one row is ticked. The test needs imports for BaseQuickAdapter, StreamTypeView, StreamTypeViewModel, RSDefine, ArrayList, Collections and List.